The card detail screen, InventoryMenu2, uses names that say the wrong thing about its contents. Its accessor getItemCount does not return a count at all; it returns the card index read from the packet. The entries it holds are a card's skills, yet the fields call them "items" and the title is called "owner". Anyone reading the party panel code gets misled, for example into thinking it sends an item count to the server. The names should say what the values are: the card's name, its index, and its skills. What the screen shows and what it sends stay exactly as they are.

InventoryMenu2 reads a packet in its constructor. It takes a StyledText message and keeps it in a field called owner, then reads a byte into cardIndex and a count byte. It fills an array called items with SpriteOffset entries, placing each at its own slot if that slot falls inside the array. The loop variable is already called skill, and the screen draws each entry's name in a gold panel, so these are the card's skills. The name is drawn in the red header panel. The public surface is getOwner, which returns that header text, and getItemCount, which returns cardIndex. That second one is plainly wrong.

The harm shows up in the callers. PartyPanel holds an array of these screens in a field called members, draws getOwner() as the label for each card, and in onFire sends getItemCount() together with the selected skill's slot through NetSender.sendPair. Read as written, that looks like it sends an item count, when it really sends which card the skill belongs to. The cause is only naming, but it invites a real mistake the next time someone touches the network call.

I mean to rename, not restructure. The fields become name and skills, the accessors become getName and getCardIndex, and every use inside the class follows. That covers the bounds check in the constructor, getSelected, the drawing loop, onDown's clamp to the last index, and the pointer hit test. I could keep getItemCount as a deprecated alias, but the only caller I know of is PartyPanel, which I am updating alongside. A stale alias would keep the misleading name alive, so I drop it. In PartyPanel, members becomes cards to match its constructor parameter, and the call sites switch to getName and getCardIndex. Other screens are being renamed in the same pass, such as ItemListScreen's title becoming message. I still need to search the project for any remaining getOwner or getItemCount calls on InventoryMenu2 before the build will go through.

There are no behaviour changes to watch for, but the edge cases the code already handles must survive the rename untouched. getSelected returns null when the array is null or empty. Slots outside the array range are dropped silently, which leaves null holes that the draw loop skips. onDown clamps to skills.length - 1, and the pointer handler only accepts indices within the array. Each of these must refer to the same array after the rename, or a slip could index the wrong thing.

A test should build the screen from a packet with a known message, card index byte and a few skill entries, including one whose slot is out of range. It should then assert three things. getName returns the message. getCardIndex returns the byte exactly as read. getSelected follows the index, and stays null-safe when there are no skills. On the PartyPanel side, firing in detail view should still send the card index and the selected skill's slot, in that order.